The account settings screen finds its views with bare integer resource IDs written straight into its setup code. Nobody can tell which view each number means. Whenever resources are added or reordered and the generated IDs shift, those numbers silently point at the wrong view or at none, and the screen fails to open. The lookups should refer to views by their resource names, so the code reads clearly and survives resource regeneration. The same cleanup is going into the other activities that bind views by hand. Behaviour, lookup order and missing-view reporting must stay as they are.

Right now the setup in BernerAccountSettingsActivity inflates activity_account_settings and then runs a chain of BaseDecoder.findDescendantView calls inside a labelled run block. Before each lookup it assigns a raw integer such as 2131427461 or 2131429254 to the local var id. It casts the result to the expected widget type and returns from the block as soon as one comes back null. Some lookups keep the view in a local for later binding. Others only check that the view is present, such as the CutCornerView headers, the toolbar, the DepartmentView and the section labels. Because id always holds the value being searched, the exception that follows can name the view that was missing.

The trouble is that these integers are build-time values from the generated R class, copied in by hand. They are only right for one particular resource table. Once a layout or id resource is added, the numbers move, and a lookup can hit a different view or nothing at all. Either way the screen breaks at runtime, with no compile error to catch it. They also say nothing to a reader. The consent checkbox, the avatar and the customer-number labels are impossible to recognise from the digits alone.

The fix is to replace each literal with its R.id name: app_bar_layout, btnChangePassword, cb_account_consent, et_address, etSalutation, progressLayout, scrollView, toolbar, toolbarDepartment, the cut_corner_account_* views and so on. I check the mapping against the other activities getting the same treatment. 2131427690 is R.id.content in FactFinderAdviceActivity and NewsletterActivity too. 2131427836 is et_last_name there as well, 2131427850 and 2131427851 are etSalutation and etSalutationLabel, and 2131429254 and 2131429255 are toolbar and toolbarDepartment. Those matches give me confidence the mapping is consistent. A few local names don't line up with their ids. phoneInput reads et_last_name, secondInput reads etSalutation, emailTitle reads etSalutationLabel, and tabView reads progressLayout. Why they differ is unclear. I'm leaving the variable names alone so the binding's fields keep getting the same views, and I'm not mixing a rename into this cleanup.

I could also drop the hand-written chain and use a generated binding's inflate. But the manual chain does things I want to keep. It enforces presence-only views that nothing stores. It binds TabContainerBinding from the progressLayout view partway through. And it assigns fields and sets the content view only after every lookup passes. So I keep the structure, the order and the early-return shape exactly as they are and change only the id expressions.

For edge cases, the id bookkeeping still has to update before every lookup, including the presence-only ones, so a failure still names the first view that's absent. With named ids, any later resource shuffle is picked up at compile time. If an id is ever removed from the layout resources, the build fails instead of the screen. Behaviour at the current build is identical as long as each name resolves to the number it replaces. The other activities in this sweep, such as AfterSalesActivity and its container id, follow the same pattern. Any other files still holding literal IDs still need a look.

A test should inflate the real activity_account_settings through this activity and check that setup finishes and the bound fields reference views of the expected types. A second case should use a layout missing one required view, say the toolbarDepartment view. It should check that setup fails and the reported resource name is that view's, not one earlier or later in the chain.